When the exercise result JSON file exists but its contents cannot be parsed, the conversion currently throws an exception out of execute() instead of reporting the failure. Callers observing the exercise result should receive an error status, including the offending text, rather than a crash.

Right now, after reading the file text, the Gson parse into MatchingLineFileJsonEntity falls back to throwing an Exception carrying the JSON text and "parse json failed" when the result is null. That exception escapes execute(), which does not match how the rest of the method reports problems: the item-pairing checks that follow post an error message instead of a result. So a malformed or empty file becomes an uncaught failure, while a mismatched item count becomes a normal error status.

I'll replace the throw with a run block that posts an ExerciseResponseResultStatusData with the same error text to model._exercisesResultData and then returns, leaving the same message for observers. I considered wrapping the whole parse in try/catch, but that would also swallow Gson syntax exceptions in a different way; I'll keep this to the null case only. The comment above the parse needs updating to say a null result posts a message. A test should pin that content parsing to null yields one posted error containing the text and no exception.